The profile tests have nothing that takes a real picture all the way into a user's album. Today nobody checks that a photo in the device gallery can be picked from the profile editor's album grid, sent through the picture grid and the crop screen, and then shows up in the album and on the backend. That path touches the media store, file decoding, two screens that return results, and an upload, so it can break without anyone noticing. I want a test that signs a user in, adds one real image to the gallery, and checks that it ends up as the user's only photo, with a non-empty stored file.

The profile tests already walk from the main activity to the profile editor through `editProfile(main, meTab(main))`. They use `Host` helpers to launch activities, wait on conditions and find views. None of them adds a photo. The editor's album is a `GridView` with id `grid_album`, and when the user has no photos it probably holds just the "add" cell, so I will wait for one child. Clicking its `iv_add` view starts the picture picker for a result. The picker shows gallery images, starts a crop activity, and passes the crop result back to the editor.

The hard part is giving the picker a real image in a Robolectric run. The `com.dormero.liveapp.ui.trends` package has `Gallery` (with `open` and `add(file, mimeType)`) and `FdImageDecoder`, which the test needs as a shadow, most likely because the picker decodes through a file descriptor that the default shadows can't handle. So I write a real PNG: a 90 by 120 ARGB bitmap filled green, compressed into a file under the app's files dir at `DCIM/park.png`. Making the parent directories first matters. A real encoded file means the crop and upload code get bytes they can actually decode, which a mocked cursor would not give them.

Robolectric does not start activities that were launched for a result, so I drive each one by hand. I take the intent from `getNextStartedActivityForResult`, start it with `Host.start`, and later return its result with `receiveResult`. The picker's list has no id I can rely on, so I find it as the last child of the content root's first child and cast it to `RecyclerView`. That is fragile, but it's better than adding an id for the test. I wait until exactly one picture is bound and then click it. On the crop screen I find the confirm button by the platform `android.R.string.ok` text. Then I send the crop's result to the grid, and the grid's result to the editor, in that order.

For the assertions, the album adapter's count becoming 2 shows the picture cell plus the add cell. The backend user's `photos` list must have exactly one entry. Its `url` points, after the last slash, at a key in `Host.backend().state.files` whose bytes are not empty, which proves the upload really sent file contents and didn't just record a URL. Waiting with `Host.until` instead of asserting right away covers asynchronous loading and uploading.

The test needs imports for `Bitmap`, `Color`, `ViewGroup`, `GridView`, the two trends classes, and the `java.io` file streams. No production code changes. The only setting on the method is the `@Config` shadow.